The calendar dashboard still assigns the nav controller straight onto its view model and passes it to the top bar by keyword. Other screens go through a setter and pass the view model positionally. The dashboard should work the same way, and its tile composable should be reusable from outside this file.

Right now CalendarDashboardScreen assigns `vm.navController = navController` on every recomposition, before MainTopBar and NavigationBar receive vm. It calls `MainTopBar(vm = vm)`, and BoxItem is private. The newer screens, such as CategoryListView and PreviewEventView, call `vm.setNavController(navController)` and `MainTopBar(vm)`. So the dashboard is the one screen that still reaches into the property directly.

I'll switch the dashboard to `setNavController` and keep the call in the same place. It has to stay before the Scaffold, so the top bar and navigation bar still see the controller when they compose. The setter probably lives on a shared base view model, and I still need to check that it does exactly what the plain assignment did. I'll also make BoxItem public so it can be reused; its signature stays the same.

A test should check two things. Tapping a tile still navigates by its name. The top bar's back action still uses the controller that the screen was given.